The owner profile screen's code is hard to follow. Request codes, the crop result codes and the Android version check are bare numbers (2, 69, 96, 19), so a reader has to know by heart what each one means. Local variables carry names like `intent1`, `it`, `it1` and `s` that say nothing about their purpose. I want this screen to read clearly, with every code and version check saying what it stands for and every variable named for its role, while behaving exactly as it does now. This matches cleanup already under way on the other screens.

Today `onActivityResult` in `OwnerInfoActivity` dispatches on raw integers. The email editor is launched with request code 2 and matched with `requestCode == 2 && resultCode == 2`. The crop result is matched with `requestCode == 69`, and a crop failure with `resultCode == 96`. The gallery branch checks `currentapiVersion <= 19`, and `handleImageOnKitKat` carries `@TargetApi(19)`. `SELECT_IMG` already has a name, so the file mixes named and unnamed codes. Anyone adding a new request has to guess which numbers are in use.

The magic numbers for cropping come from UCrop. 69 and 96 are probably exactly `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`, and I will confirm that against the library before swapping them in. Using the library's own constants is better than declaring local copies, because a local `69` could drift if the library changed. The API level 19 is `Build.VERSION_CODES.KITKAT`. I will use that in both the comparison and the annotation, since the comment beside it already talks about 4.4. That needs `Build` imported if it is not already.

The email request has no library constant, so it gets a field of its own next to `SELECT_IMG`, with the value 2. I will not renumber it. Before choosing the value I need to look at the other request-code fields in this class. If any other code also equals 2, then the order of the `else if` chain decides which branch wins today, and giving the email code a name must not change that. I am leaving the email screen's `resultCode == 2` alone for now, because that value is set by the editing screen and belongs to its contract. The image viewer's request code 0 is also untouched.

The renames are mechanical, but Java scoping matters here. Every `case` in the `switch` shares one scope. The several `intent1` declarations sit inside nested `if` blocks, so a single name, `imageIntent`, works for all of them. The two `DocumentActivity` launches, however, declare `it` and `it1` directly at switch level, so they need different names. I will call them `submitCardIntent` and `editCardIntent`, after the submit and edit actions their comments describe. In the upload callback, `s` becomes `body`. It is read once from `response.body().string()` and then passed to Gson, and the new name does not clash with that method call.

Nothing else in this file has to move. The other screens get the same treatment in the same sweep: the redundant casts around `findView` are dropped, `intent1`/`intent2` are renamed, and `ImageSelectActivity`'s raw 0 and 19 are replaced by its named constants. The comment near the crop branch that mentions "request code 69" can stay, since it is still accurate.

Because behaviour must not change, a test should pin down the routing. Email text returned with request code 2 and result code 2 still fills `et_owner_email` and calls `updateLandrdInfo`. A UCrop success still loads the cropped image. A UCrop error still shows "图片剪切失败". On API 19 and below the gallery path still uses `getImagePath`, while above it `handleImageOnKitKat` is used. Each image tile should still launch `ImageSelectActivity` with the same `path` and `type` extras it sends today.